When HomeActivity is started with the "navigate to contacts" boolean extra, it does not switch to the contacts tab. The home screen should open on the contacts/messages tab in that case, so that flows landing back on home show the user's contacts.

In the intent-handling chain, HomeActivity checks several boolean extras in turn. "navigate to settings" selects INDEX_SETTINGS, NAVIGATE_CONTACT_MESSAGES_ARGS selects INDEX_CONTACTS_MESSAGES, and NAVIGATE_CONTACTS_GAMES_ARGS selects INDEX_CONTACTS_GAMES. Each branch removes its extra once it has acted. Nothing checks "navigate to contacts", so a caller that sends it leaves home on whatever tab it was already on. The caller is probably a search or profile flow, and that still needs a look.

The smallest fix is to treat the extra as another trigger for the existing contacts-messages branch. I'll OR it into that condition and remove it along with NAVIGATE_CONTACT_MESSAGES_ARGS. A separate branch would only duplicate the same tab switch. Removing the extra matters, or a later re-run of the intent handling would jump back to contacts again. Because the settings check comes earlier in the chain, it still wins when both extras are set.

A test should start HomeActivity with only "navigate to contacts" set. It should assert that the pager's current item is INDEX_CONTACTS_MESSAGES and that the extra is gone from the intent.